Several read-only fields on the expense line detail screen, and the report currency, tax and project fields, are becoming editable text inputs rather than plain text views. Today the code fills them by assigning a String straight to their `text` property. That no longer fits an input whose text is an Editable, so the module stops building. The fields should show exactly what they show now: formatted amount, rate per unit, distance and amount-without-tax, the expense date in the user's chosen format, and the chosen currency, tax and project names. A cleared picker should still leave its field blank.

The fragment fills its fields when it shows a pending report line. For mileage lines it writes `ratePerUnit` and `distance` through `Constants.decimalFormatter`. It always writes `amount` the same way. The expense date either goes through `DateUtil.changeDateFormat`, when `userDateFormat` is not empty, or is written as received. In the taxable branch it also writes `amountwithoutTax`. Most of these assign a String to the view's `text`. `edtExpMerchant` and `edtTaxAmount` already call `setText`, which suggests those two are already edit texts. The other fields are probably moving to the same kind of view. On an EditText, Kotlin's `text` property is an Editable, so assigning a String to it does not compile.

The fix is to call `setText` with the same value everywhere these views are filled. I could cast, or write through `text` using an Editable factory. Neither is needed: `setText(CharSequence)` works on both TextView and EditText, and it matches the merchant and tax amount lines nearby. So the call style is uniform and does not depend on which view class a layout uses. The pickers that apply currency, tax and project selections assign to `text` in the same way through nullable bindings (`edtExpReportCurrency?`, and the others). They need the same change, and `?.` stays so layouts without those views still do nothing.

Behaviour should not change. The `!!` on `ratePerUnit`, `distance`, `amount`, `expenseLineDate` and `amountwithoutTax` stay where they are. A missing or non-numeric value still throws, as the comments already say. `expenseLineDate` without `!!` in the no-format branch may be null. `setText` with null leaves the field empty, the same as assigning null to `text` did. The null-result branches in the pickers still write an empty string, so no stale name is left behind. Other screens that bind these views, and any remaining `text =` on the converted views, still need a look.

A test should load a mileage, taxable line with a non-empty date format and check that the formatted amount, rate, distance, amount-without-tax and converted date appear. It should repeat this with an empty format and check the date is shown exactly as received. It should also check that selecting, then clearing, a currency, tax or project blanks the field.